The AuthenticatedUser interface spells out the full package path of the User type, both where it extends User and in the transfer method's recipient parameter. This makes the declaration noisy and harder to read. It should refer to User by its simple name, with no change in behaviour.

Right now AuthenticatedUser extends nz.ac.melvevan.mcs.fridge.backend.model.User and declares transfer with a recipient typed by that same fully qualified name. Nothing about the types needs to change. The long names only clutter the extends clause and the transfer signature, which wraps awkwardly across two lines. I'll switch both places to plain User and leave the Javadoc and the InterfridgeException import as they are.

No new import is planned, so plain User only works if it already resolves to the model's User. That holds if this interface is in the same package, which it probably is, or if an import already exists. I still need to check that no other type called User is visible here, such as a nested type or a clashing import. If one is, the name would quietly bind to the wrong type. A clean compile is the real test. Implementors of transfer and its callers are unaffected, because the erased signature stays the same.